The dialog classes (update prompt, house-use picker, repair and repair-type pickers, complaint and menu dialogs) append a non-null assertion to every view lookup, and in one place to the dialog's window. These assertions add noise and probably trigger compiler or IDE warnings without adding any real protection. Please remove them so the dialog code reads cleanly and builds without this clutter. Behaviour must stay the same: the same views get the same text, listeners and adapters, and the buttons do exactly what they do today.

In UpdateDialog, every `findViewById` call on `mDialogView` ends in `!!`. That covers `view_cancel`, which is hidden when `isUpgrade == "1"` and otherwise dismisses the dialog, plus `tv_version`, `tv_update` and the progress text set during `STATUS_RUNNING`. The same pattern appears in the other dialogs, both on their own lookups and on `viewHolder.itemView` in adapter bindings, and `RepairPublicTypeDialog` also asserts on `window` before reading its attributes. All of these IDs are probably in the layouts these classes inflate, so the lookups never return null in practice and the assertions are redundant.

I'm removing the `!!` and leaving the call sites as they are, calling the same method with the same type argument. I'm not switching to view binding or caching the views in fields. That would be a bigger, riskier change than this cleanup calls for. If a lookup ever did come back null, the code would still fail right away, just at the dereference instead of at the assertion. I'm leaving `mDialog.window?.` alone because it already uses a safe call. I still need to check that the `window` accessor in `RepairPublicTypeDialog` compiles without the assertion with the SDK annotations this project uses.

The remaining dialogs follow the same pattern, so the work is the same everywhere. No test can easily catch a missing assertion. The useful check is that the project compiles, and that each dialog still opens, sets its text, binds its list rows and responds to cancel and selection the same way as before.